The audio settings screen registers its broadcast receiver so that other apps' broadcasts are kept out, but that only works on Android 13 and later. On older devices the receiver still accepts broadcasts from any app. It should accept only the app's own broadcasts on every supported Android version.

In AudioSetFragment, the receiver for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= O, and otherwise with the plain two-argument registerReceiver. The threshold is wrong. The exported/not-exported flag is only honoured from TIRAMISU. On API 26 to 32 it is effectively ignored, and below 26 nothing restricts senders. So I am moving the check to TIRAMISU. For older versions I am switching to the overload that takes a broadcast permission, passing the app's signature-level permission, Constants.RECEIVER_PERMISSION, with a null handler.

I can't rely on the flag alone, so that permission is the only gate on older devices. I need to confirm that the permission is declared in the manifest with signature protection, and that the app requests it. Otherwise the app's own broadcasts will stop arriving on those versions. The same pattern is being applied to the other fragments and activities, and each needs the Constants import. A test on an API 26 to 32 device should show two things: the app's own GET_SET_CONFIG_BY_HTTP broadcast still reaches the fragment, and one sent from another app without the permission does not.